Tapping an ad on the bookshelf screen can freeze the app or crash it. This happens for both the download-type ad and the web-link ad. When such an ad has a default click-tracking URL, the app reports the click to that URL directly on the UI thread, right after it starts the download or opens the web page. On Android this network call can block the interface or be rejected outright. The click should still be reported, but without stalling or breaking the screen the user is moving to.

In `onAdItemClick`, the branches for event 11 (download) and event 34 (open a URL in another activity) both check `adinfo.getDefaultClick()`. If it is present, each branch logs it and calls `sendMessagetoService` inline, inside a try/catch that only prints the stack trace. `onAdItemClick` runs from a UI click, so `sendMessagetoService` also runs on the main thread. That method probably does an HTTP request, and a network call on the main thread either blocks the UI or throws a main-thread network exception. The catch would swallow that exception silently, and the tracking call would never reach the server.

I can fix this by wrapping the existing try/catch in each branch in a `new Thread(...).start()`, leaving the log line and the call as they are. An executor or an AsyncTask would also work, but a plain thread is the smallest change and matches the fire-and-forget nature of click tracking. Since the anonymous Runnable captures `adinfo`, the parameter has to become `final`. The toast, `startActivity`, and download logic stay on the UI thread and do not change. I still need to check that `sendMessagetoService` touches no views or other UI-only state, because that would now break off the main thread.

For testing, I want to confirm that tapping an ad of each type with a non-null default click no longer blocks or throws, that the tracking request is actually sent, and that ads with a null default click behave exactly as they did before.